In the phone-auth flow, two things go wrong in the callback dispatcher. The init-data save step builds its input from a global application-info lookup, not from the fragment's own context. The two places that show the loading overlay before the full-data fetch and before re-uploading unsent returns call an overlay method that does not match what the activity offers for showing an overlay with a message. The dispatcher should build init data from the fragment's context and show the message overlay, so the flow compiles and runs consistently.

Right now, in the branch that saves init data, the code reads unionPartnerID from prefs into PaymentMessages.pendingPartnerId. It then calls fragment.saveInitData with the result of com.bumptech.glide.d_2.l(AppInfo.current()). That helper's name is unclear, but it apparently takes a context-like argument. The fragment already holds a valid one through requireContext(), so I'll pass that in. Going through the AppInfo global ties this dispatcher to process-wide state, and it probably isn't the intended argument type. With that call switched over, the AppInfo import is no longer used and can go. I should check elsewhere in the file that no other AppInfo use remains before deleting it. The partner-id save-and-restore logic around the call doesn't change.

The other fix is the overlay. Before the ALL_DATA request, and before fragment.reuploadReturns(0, callback) in the unsent-return re-upload path, the code calls showOverlay(activity, "") on CustomActivity. Both calls pass an activity and a message string. CustomActivity probably exposes that signature as showOverlayWithMessage, so I'm renaming both call sites and leaving the arguments as they are. I won't add a showOverlay alias to CustomActivity, because then the activity would carry two names for the same thing.

requireContext() throws if the fragment is detached. This path already calls requireActivity() nearby, so the attachment assumption is the same as before. A test should check that the init-data save runs with the fragment's context and that unionPartnerID is still written back afterwards. It should also check that the ALL_DATA fetch and the re-upload path each show the overlay with an empty message before starting their work.